StartActivity builds its Play Store intent from a raw action string, and the restart intent carries a variable name with an "m" prefix, which in Android style suggests a member field. Both make the update and restart handlers harder to read. The code should use the framework constant and a descriptive local name, with no change in behavior.

In playStoreListener, onClick builds an Intent from the literal "android.intent.action.VIEW", points it at the Play Store details URL for getPackageName(), starts it and finishes the activity. Intent.ACTION_VIEW is defined as that same string, so using the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent's purpose obvious. In the handler below it, after updateDialog.dismiss(), the local mStartActivity is only an Intent used to relaunch StartActivity. The "m" prefix is the member-field convention, and the name reads as though it held an activity, so restartIntent says what it is. The nearby comment 앱 재실행 ("restart the app") already matches that name.

Both edits are local to their methods. Nothing outside uses the local variable, so no other code needs updating. Since behavior should stay identical, there is nothing new to test. At most, a check can confirm that the Play Store intent's action still equals ACTION_VIEW and that the restart still launches StartActivity and finishes the current one.